The code entry screen still refers to the color/shape holder `graphics.ColorHolder`, and the rest of the UI is moving off it. It should use the same shared color helper as the other screens, so all of them draw and color backgrounds one way. The code box should look and behave exactly as it does now.

In `CodeEntryContent`, the code box modifier is built in steps. It starts as `c_2.g(base, 42)` and goes through `UiHelpers.copyGraphicsLayer` with `e_2.b(14)`. Then `a_2.b` paints the scheme's `container` color using `ColorHolder.DEFAULT_SHAPE` as the third argument. Other screens are switching from `graphics.ColorHolder` to `X.C_2`. The avatar background uses `C_2.a` in the same `a_2.b` call, and the theme builds colors with `C_2.c`. For consistency, this file should pass `C_2.a` to `a_2.b` and import `X.C_2` instead.

I am not adding a local alias or wrapper for the shape. Every caller passes the shared constant straight in, so I do the same and keep the comment beside the modifier in line with it. I should check that `C_2.a` really plays the role `DEFAULT_SHAPE` played here, since the other file replaced `ColorHolder.INSTANCE` rather than `DEFAULT_SHAPE`. I also need to confirm nothing else in this file still uses `ColorHolder` before dropping the import. A screenshot or layout test should show the box still fills its shape with the container color at the same size and corner radius.